In showSavedTime in OptimizeActivity, the local variable holding the remainder of the saved time is called value1, which says nothing about what it holds. It should carry a name that shows it is the minutes part, so the method is easier to read and maintain.

showSavedTime takes a float value, computes value % 60 into a local named value1, and later casts that to int. It shows that int as the number after the hour text in tipsText, next to a gray span. The name value1 hides that this is the minutes part of the saved time. Someone reading the method has to follow the arithmetic to see what is being displayed. I am renaming it to minutes, which fits the short_hour label just above it.

This is a rename only. The modulo, the int cast and the span formatting stay the same, so the text on screen should not change. The local is used in just those two places inside the method, so nothing outside it depends on the name. Any existing test of the rendered text should pass unchanged. The useful check is that a value such as 125 still shows 5 in the minutes position.